The sales manager no longer lines up with the models it depends on. The applied-discount model now exposes its category as `type` rather than `discountType`. The developer settings expose the FATF blacklist and the CBI/RBI country lists through getter methods. Broker profiles are now treated as a list of non-null agents. The manager should build cleanly against these models. Callers should read the broker list as a plain property of non-null agents. Discount ordering and the FATF and CBI/RBI country checks must behave exactly as before.

Today the manager refers to the discount category as `discountType` when it sorts `appliedDiscounts`. It reads `FATFBlackListCountries` and `CBIRBICountries` off `developerSettings` as properties. It keeps `brokerProfiles` as an `ArrayList<AgentModel?>`, handed out through a `getBrokers()` function. The models around it now use `type` for the discount category and expose the two country lists through `getFATFBlackListCountries()` and `getCBIRBICountries()`. So these references need to follow. The nullable broker element type is also a leftover. Nothing in this class seems to put a null agent into the list on purpose, and it forces every consumer to deal with nulls it never gets.

For the discount sort I only swap the key to `it.type`. The comment above it explains the two-pass stable sort: ids 7 and 3 of type 1 plus id 5 of type 0 come out as 5, 3, 7. That depends on an id sort running before this line, which I should confirm stays in place. The comment still says "discountType". I read that as the concept, not the field, but it is worth a look.

For brokers, I change the field, the parameter of both setup methods that take `brokers`, and the reset in the clearing routine to `ArrayList<AgentModel>`. I replace `getBrokers()` with a read-only `brokers` property whose getter returns `brokerProfiles`. That is the idiomatic form and keeps the same semantics: callers still get the live list instance, not a copy. I could have kept the nullable type and filtered nulls at each use. But that spreads null handling everywhere instead of fixing the type once. The cost is that every call site of `getBrokers()` needs updating. Every caller of the two setup methods must also now pass a list of non-null agents. Any call site that builds its list with possible nulls will have to filter, and I still need to find those across the project.

For the country checks, the fallback `?: ArrayList()` stays. With no settings the list is empty and both checks return false, as their doc comments state. The matching against `countryOfOrigin` and the buyer lookup by id are untouched.

A test should pin down three things. First, the discount order: sorting the 7/3/5 example still yields 5, 3, 7. Second, `isFATFCountry` and `isCBIRBICountry` return false when `developerSettings` is null, and true when a buyer's `countryOfOrigin` is in the respective list. Third, `brokers` returns exactly the list passed to the setup method and is empty after the reset.